The sample adapters load thumbnails through Glide calls with unclear names such as `m.c(...).a(...).e(...)`. These calls differ from one file to the next, so the code is hard to read and maintain. The loads should use Glide's standard, readable API everywhere, with no change in behaviour.

In SampleListAdapter2, the bind code loads each sample thumbnail through the fully qualified `com.bumptech.glide.m.c(context)`, then `.a(...)`, `.e(picSize, picSize)` and `.a(imageView)`. An empty `getSamplePicKey()` loads `R.drawable.sample_default_pic`. Any other key loads `FormatUtils.resizeImageUrl(key, new int[]{picSize})`. Both branches hide `tv_default_img`. The names `m`, `c`, `a` and `e` are unclear. Sibling adapters reach the same behaviour through `l.c`, `Glide.c` or `m.c`, so nobody can tell from the code what each step does.

I'm rewriting the chain as `Glide.with(context).load(...).override(picSize, picSize).into(imageView)`. Each step keeps its position, arguments, branch and `tv_default_img` handling, so the rendered result should not change. I keep the fully qualified `com.bumptech.glide.Glide` here instead of adding an import, which matches how this file already refers to Glide. The same rename is needed in the other adapters, including swapping their `l` and `m` imports. Any remaining callers of the old entry points still need a look. A test should confirm both branches still load the right source at `picSize` into `imageView`.